When a user accepts an app update, the download's status-bar notification does not behave as expected. Starting the download shows no "download started" notification (the call made at that point looks like a cancel instead), and progress and result updates are routed through the core object rather than the notification manager. The update download should post a start notification, show progress as it goes, and end with a success or failure notification. On failure, tapping the notification should reopen the update screen.

In the download path of VersionUpdateDialog, the old APK is deleted, and then `AppContext.getInstance().getCore().cancel(downloadUrl, null)` runs just before status 1 is saved. That call does not post anything; it probably cancels whatever the core has for that URL. Later, the success runnable calls `getCore().updateProgress(...)` and `getCore().notifyResult(...)`, the throttled progress runnable calls `getCore().updateProgress(...)` and the failure runnable calls `getCore().notifyResult(...)`. Notification work belongs to the object returned by `getNotifyManager()`, so these calls go to the wrong place and the wrong operation.

The fix is to send all four sites to the notify manager: post a start notification where the cancel now runs, update progress through it, and post the finish notification for both outcomes. The argument lists stay the same: the URL, a progress value, the activity, a success flag and an optional PendingIntent. That makes it a direct retargeting, not a redesign. I am not adding a wrapper. Other call sites across the app are being pointed at their correct managers in the same way, so this fits that cleanup. I still need to confirm the notify manager methods accept exactly these parameters.

Ordering matters. On success, status 3 is saved, then progress 100 is pushed, then the finish notification is posted, so the bar completes before the result appears. On failure, the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT has to reach the finish notification so the user can retry. The progress update still goes through mainHandler, and lastProgress only advances when the posted update runs. A test should check that the start notification is posted once per download, that progress reaches 100 before the success notification, and that a failure notification carries the PendingIntent.